The numeric text fields validate typed input as if it were always appended at the end. When the caret sits at the start or middle, a digit or minus sign can be accepted or refused based on the wrong value. A minus can also slip in ahead of an existing one. Range-limited fields refuse partial input, so a field limited to 10–100 cannot accept "15" because "1" is rejected first. Validation should check the text that would actually result, and allow partial input that can still reach the range.

In the length-limited documents, numeric and float input builds the candidate by taking the current text and adding the new character at the end. It ignores `offset`. Inserting "3" at position 0 of "-12" is therefore checked as "-123" and passes. I want the candidate built the way Swing will build it, by inserting `str` at `offset` into `getText(0, getLength())`. The range document has the same flaw: `Long.parseLong(curNum+str)` must parse the string with the character inserted at the offset. I'm also storing `type` in `setType`, which currently only swaps the document. Other code probably reads that field, so I still need to check it.

The range check `dum >= minRange && dum <= maxRange` rejects any prefix that has not yet reached the bound. Each further digit moves the value away from zero, so a positive value only needs checking against `maxRange` and a negative value only against `minRange`. Zero still has to satisfy both bounds. That is why "0" in a 10–100 field is refused while "1" then "5" works.

For the minus sign, the special branch should only handle an empty field or a non-zero offset. A "-" at offset 0 in front of existing digits then goes through the normal parse-and-range path. Digits must not land before an existing "-", so I extend the leading-zero rejection to cover that case as well. Tests should cover typing at offset 0 into a port field (9 and "-" refused, 5 accepted), prefixing "-" and then a digit before it, the 10–100 and −100..−10 ranges, and the added error counts in the length-limited cases.